The response-mapping helpers in AppApi carry names like `_lambda$login$0` and `_lambda$getPolicyInfo$1`. These names say nothing about what the methods do. Anyone reading the Func1 adapter classes or a stack trace has to open each method to learn that it unwraps a list, a model, or chains the bar-image request after login. I want each helper to have a name that describes its job. Every adapter that calls one must be updated to match. Behaviour must stay exactly the same: same result-code check, same return values, same error handling.

AppApi has eight helper methods with opaque numbered names. Seven are static, and each takes one response type and checks `getResult().getResultCode() == 0`. On success it returns a payload: the policy list, claim list, duty list, cliv list, image list, duty-description list, or the report model. Otherwise it falls into an else branch. The eighth, `_lambda$login$0`, is an instance method. When the login result code is 0 it builds an Observable that calls `apiService.getBarImg` with the company ID from `appContext` and the token from the login model. Small adapter classes (AppApiPolicyInfoFunc, AppApiClaimInfoFunc and the rest) implement Func1 and forward `call` to these helpers. That lets the request methods pass them to `map`, as in `.map(AppApiClaimInfoFunc.create())`.

The trouble is purely readability. The names encode a calling method and an index, not a purpose. The index numbers carry no meaning, and a `$` in a method name is unusual in hand-written Java. I plan a straight rename to intention-revealing names. The static mappers become `toPolicyList`, `toClaimList`, `toDutyList`, `toClivList`, `toImgList`, `toDutyDescList` and `toReportModel`, which describes what each returns. The login helper becomes `loadBarImgs`, because its real work is fetching bar images once login succeeds. I keep signatures, static-ness, return types and bodies as they are.

I considered replacing the adapter classes with inline lambdas or method references and dropping the helpers altogether. That is a larger change. It also depends on the language level the project builds with, which I would need to check, and it touches every request method. Renaming keeps the change mechanical and reviewable, and the adapters stay as thin forwarding shims.

The seven mapper adapters each need their `call` updated to the new name. AppApiLoginFunc needs its call changed to `api.loadBarImgs`. Its class comment also explains that it holds the api because `_lambda$login$0` is called on an instance. That comment would go stale, so I rewrite it to say it adapts `loadBarImgs` and holds the api whose service and context it uses. The helpers are probably package-private, but something outside these adapters may still refer to the old names, such as other callers, reflection, or keep rules. I still need to search the project for every `_lambda$` reference before finishing.

Since behaviour is unchanged, tests should pin the existing contract. Each mapper should return the payload when the result code is 0 and follow its else branch otherwise. `loadBarImgs` should request bar images with the company ID and token only on a zero result code. A compile of the whole module is the main check that no caller was missed.